DiscoveryPresenter imports its scheduler and timer helpers under cryptic names, g.a.e0.c.a_2 and g.a.g_2. That makes the device-event subscription hard to read and keeps it out of step with sibling presenters. Those now use the readable RxJava types. This file should match them, with no change in behaviour.

Today subscribeToDeviceEvents, when ControllerUtils.isOnNewFirmware() is true, subscribes to repository.observeDevices(). It observes on whatever a_2.a() returns and applies a 5000 ms timeout. On error it waits through g_2.x0(5000 ms) before retrying, and it repeats with a 5000 ms delay. The two imports from g.a hide what they are. Sibling presenters such as Template7Presenter and Template3Presenter are moving the same calls to io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.Flowable. So I replace the two imports and their two call sites here in the same way, keeping the chain otherwise intact.

I leave the short operator names (r, C, w, G, v, s, z) alone. Renaming them would mean guessing which RxJava methods they map to, and that is outside this step. What needs checking is that Flowable.x0 still resolves to the same static timer method that g_2.x0 named, and that main-thread observation is unchanged. A test should confirm the subscription still retries and repeats after 5000 ms on the main thread when the new-firmware check is true.